LoanDetailActivity no longer lines up with the shared classes it uses. The base activity's refresh hook, the confirmation popup's show call and the image preview's intent factory now go by different names, and this screen still calls the old ones. It should build again and behave exactly as before. Loan confirmation prompts, including the "service fee not yet collected" warning before disbursement, must still appear. Image previews for delay proof, inspection certificate, stock-in slip, invoice and original purchase contract must still open, and retrying from the error view must still reload the loan.

Today the screen relies on three shared APIs under their old names. It overrides `refreshData()` from `BaseActivity`, calling super and then `presenter.loadLoanDetail(loanId)`. `hideErrorView()` sends a refresh broadcast and then calls `refreshData()` directly. The two confirmation dialogs are built with `CommonPopup.Builder` and then `.setLayoutHeight(200).build().showPopup()`. One of them is the pledge-info prompt. The other is the service-fee warning, shown when `loanDetail.isChargeServiceFee == 1`. Five click handlers open previews through `ImagePreviewActivity.createPreviewIntent(this, 0, images)`, and each checks first that its image list is not empty.

The shared code has been renamed around these calls, which is why the screen is out of step. The popup's display method is now `show2()`. Other callers already chain `setCancelText`, `setSureButton` and `setLayoutHeight` before `.build().show2()`, and this file already uses those builder names, so only the final call is stale. In `ImagePreviewActivity`, the plain three-argument factory now goes by `createIntent`. The four-argument variant that takes a source code (the trailing `2` in other screens) has moved to `createIntentWithSource`. The base activity's refresh hook has probably become `onRefresh()`. That needs a look in `BaseActivity` to confirm the exact signature and that it is still `protected` and non-final.

I am fixing the call sites and not adding old-name shims to the shared classes. Other screens are being moved to the new names in the same pass. Keeping aliases would leave two names for one behaviour, and `createIntent` is being reused with a different meaning, so an alias for the old four-argument form cannot coexist cleanly. The override needs the most care. If I renamed only the call in `hideErrorView()` and not the override, the method would stop overriding anything, and the base class would never trigger the loan reload. So the override, its super call and the direct call from `hideErrorView()` must all use `onRefresh`. I keep the existing order there: broadcast first, then reload, as the comment describes.

There are edge cases to check. First, I need to confirm that `show2()` honours the builder's layout height and runs the sure-button callback just as `showPopup()` did. The fee warning's confirm action starts the entry intent with request code 800, and that must not change. Second, the new three-argument `createIntent` must keep the old meaning: a start position of 0 and the list of images. It must not be the source-aware variant now called `createIntentWithSource`. Third, the reload depends on `loanId`, which `handleIntent` sets, so the new `onRefresh` should not run any earlier than `refreshData` did. The log line inside it keeps its "refreshData:" prefix, which is harmless but now slightly misleading.

Nothing else in this file should change. The guards on empty image lists, the request codes and the presenter calls all stay as they are. Any other activities or fragments that still call `showPopup`, `createPreviewIntent`, the four-argument `createIntent`, or override `refreshData` need the same treatment. A project-wide search for those names is the way to find them.

A test should cover the following. With `isChargeServiceFee` set to 1, tapping disburse shows the popup, and confirming starts the entry screen for result 800. With any other value, it starts the entry screen directly. Each preview pane opens `ImagePreviewActivity` at position 0 with the matching list, and does nothing when the list is empty. Calling `hideErrorView()` sends the broadcast and results in exactly one `loadLoanDetail(loanId)`. A base-triggered refresh reaches the override.